When the network request for the episodes list or the main covers list fails, the screen just stays empty with no explanation. Users should be told that loading failed, with a visible message ("No se pudo cargar"), so they don't mistake it for an empty list.

Right now EpisodesActivity queues a Volley request whose error listener is an empty lambda. A comment even notes that errors are ignored and the list simply stays without an adapter. MainActivity does the same thing for the covers request. A failed load therefore looks exactly like a screen that is still loading, or like a series with no episodes. The smallest fix is to have the error callback show a long Toast saying "No se pudo cargar" in both activities. That keeps the current structure and needs no new view state in the layout. The stale comment about ignored errors goes away.

The test helper currently uses id "none" to get an empty adapter. I want an "empty" id for the zero-items case and keep "none" for the failure case, which probably means the test server or fixtures change to match. The test should build EpisodesActivity with id "none" and wait for ShadowToast to report "No se pudo cargar" as the latest toast text. The empty case should still check for zero items.